When a user opens a business's blog, it can show the wrong business's blog, or none at all. This happens from a business card, from a launcher shortcut, or after picking a business card. The blog should always show the blog of the business it was opened for.

The blog reads the business's blog domain from Constants.businessBlogDomainName. Nothing ties that value to the business being opened. In SelectBusinessCardActivity, the bundle sent to the business's app carries themeId, appLayoutId and functionality, but not the blog address. The onPostExecute path likewise sends only businessCard and functionality. So the blog gets whatever happens to be in the static field. That could be stale from an earlier business, or empty in a fresh process started from a shortcut. A launcher shortcut can't depend on in-memory static state, so the domain has to travel in the intent.

I'll pass a "businessBlogUrl" extra on both intents here. On the bundle path it comes from businessCardNetwork.businessBlogUrl. On the onPostExecute path it comes from the current Constants value. MainActivityLayout then writes the extra back into Constants just before openFunctionality. BrowseBusinessesActivity needs the same extra on the card click and both shortcut intents. A test should open a named business's blog through the card and through a pinned shortcut, and check the blog shown matches that business.